The method that builds the ring's column kinds for a side locks twice: it is synchronized on the class and also synchronizes on the COLUMNS array. The comment says the read happens under the class lock. Please leave one lock that guards both the read and the build, so each side is still built once and seen whole.

Right now columns(int side) is a static synchronized method. It reads COLUMNS[side] under the class monitor and returns it if it is already set. Otherwise it enters synchronized (COLUMNS), checks COLUMNS[side] again, and then builds. The nested block adds nothing because the outer monitor is already held, so the second check and lock are just noise. Worse, the comment talks about the class lock when the inner block locks something else, which suggests that other code guarding COLUMNS has to use the class lock. I'll check whether anything else reads or writes COLUMNS, and which monitor it uses.

I'm keeping the COLUMNS block and dropping the method-level synchronized and the first read outside the block. I could keep the class lock and remove the block instead, but locking COLUMNS keeps the guard next to the data it protects, and every read still happens under that lock. So each side's arrays are published whole, and the build runs once per side. The local array is declared inside the block now. A test should run many threads against one side and confirm they all get the same instance.